After rotating the blood sugar screen, the recreated screen should show the day's readings again, and it should do so reliably. Today, every recreation leaves the previous screen's data listeners attached to the retained view model. They keep updating a destroyed screen and leak it. The new screen must show the readings correctly after rotation.

Right now initDataMLD subscribes to dataListMLD, chartListMLD and calendarMLD with observeForever, and nothing ever removes those observers. The view model survives a rotation, so each recreation adds another set of lambdas. Every earlier set still holds a destroyed activity. Those lambdas go on clearing and refilling that activity's mDataList, setting its bloodSugarChart data and calling mCalendar.updateSleepStatus on it. This leaks the old activity and does pointless work on every emission.

I could keep observeForever and remove each observer in onDestroy, but that means storing three observer references by hand. Passing the activity as the LifecycleOwner to observe does the detaching for me. A lifecycle-bound observer also gets the current value once the new activity starts, so the recreated screen should refill from the retained data.

The test should build the activity, wait for calendarMLD to hold a value, recreate it, and check that the new RecyclerView's first row shows the stored reading.